The request handler that forwards a page's HTTP call to the API still builds its empty JSON body with the stray `MediaType2` type. The wider codebase is moving to OkHttp's standard `MediaType`. The handler needs to follow that move so it keeps compiling and stays consistent with everything else.

In `OpenPlatformRequestHandler`, a request with a body method and empty or null params gets a body made from `RequestBody.create(MediaType2.parse("application/json"), "{}")`. Non-empty params are sent form-encoded. The `RequestBody.create` overloads now take `okhttp3.MediaType`. So does `contentType()`. The sign interceptors and the response-body code are switching to it as well. Once that lands, passing a `MediaType2` here probably no longer compiles. The file also does not import `okhttp3.MediaType` yet.

The fix is to import `okhttp3.MediaType` and call `MediaType.parse("application/json")`. Keeping a `MediaType2` overload or a conversion shim would leave two parallel types, so I won't do that. Behaviour should not change. "application/json" has no charset, so `create` appends "; charset=utf-8" and encodes "{}" as UTF-8. A test should check that an empty-params body request sends "{}" with a JSON content type carrying utf-8. It should also check that non-empty params are still form-encoded. Any other remaining `MediaType2` users still need a look.